On a short screen, such as 240x208, the list menu loses the selected row. Once the list scrolls, rows are drawn further down than they should be. With ads enabled, pressing down past the visible rows never scrolls the list. Pressing up from the first item wraps to the end without bringing the last item into view. The highlighted row should always stay on screen, whether the user moves down through every item and wraps to the top, or moves up from the top to the last item. Otherwise users on small devices cannot see what they are choosing.

In ListMenu's paint, there are two ways to place rows. When both ad flags are set, rows go through a counter k and are packed from the top. Otherwise, both the menubarTwoImage branch (the selected row) and the menubar1TwoImage branch place the bar and the text at firstY + itemHeight*i, where i is the absolute item index. The loop starts at firstVisible, so after any scroll the first drawn row sits firstVisible rows below firstY. The selected row moves down as the list scrolls and slips off the bottom of a short screen. The fix for drawing is to offset by i-firstVisible in both the drawImage and drawString calls, so the first visible row always lands on firstY. I am leaving the k path alone because it already packs rows from the top. Moving everything onto k would change a layout that works.

Drawing is only half the problem. In case -2 with AdManager.isAdEnabled(), the steps increment selectedItem, wrap past items.length+1 to 0, and use items.length and items.length+1 as the two ad slots. firstVisible is only touched on that first wrap, where it goes back to 0. So moving down never scrolls, even on a screen that shows fewer rows than there are items. I will add the same scroll rule the no-ads path probably uses. After the wrap check, if selectedItem is still a real item and selectedItem + 1 > firstVisible + visibleItems, firstVisible goes up by one. The bound selectedItem < items.length matters: the ad slots are not list rows, so landing on them must not scroll the list. This logic is duplicated in the two copies of the down handling, so both need the same edit.

The other wrap in case -2 happens when there is no second ad: selectedItem is set to 0 and the switch is left at once with break. That path leaves firstVisible wherever scrolling put it. Row 0 would then be above the window. It needs firstVisible reset to 0 as well, in both copies.

Moving up with ads, going below 0 sets selectedItem to items.length+1 on both branches of the check against visibleItems, and the scroll is left as it was. If the second ad is missing, selection drops to items.length. If the first ad is also missing, it drops to the last item, which may sit far below a window still at the top. I will set the scroll where the selection first jumps. When items.length <= visibleItems, firstVisible is 0. Otherwise it is items.length - visibleItems, so the final row is the bottom visible row. After that, the later fall-through to the last item needs no extra scroll handling. Both copies of case -1 get this change.

For edge cases: with a list that fits the screen, the new down check never fires, because selectedItem + 1 never exceeds visibleItems while firstVisible is 0. Wrapping past items.length+1 already resets firstVisible in the existing code. Whether the other up-scroll steps keep the window consistent in the middle of the list is worth a look, but that part is not my target here.

A test should build a ListMenu at 240x208 with the main menu's items and press down once per item. After each press it should paint to an image and check that most of the selected bar's pixels are on screen. It should confirm the selection ends back at 0, then press up once. Selection should land on the last item, and that row should also be painted in view. This catches both the drawing offset and the missing scroll updates.